The XML Schema built-in numeric types cannot be relied on when values are parsed. Decimal parsing never hands back a value: it fails after a successful read and range check. The numeric types must also handle surrounding whitespace and their built-in bounds correctly. Decimal, byte, integer and nonNegativeInteger should collapse tabs, newlines and extra spaces. They should enforce their own ranges: byte is signed from -128 to 127, and nonNegativeInteger rejects negatives while integer accepts them. They should return errors rather than throw them. Without this, documents carrying schemas validate wrongly.

At present `DoubleTypeInfo`, the decimal type with code 14, clears `typedValue[0]` to null at the start of parsing. At the end it calls `result.copyTo((Decimal) typedValue[0])`, so a valid value is copied into null instead of being stored. I will assign `result.copy()` to the slot instead. The class also talks to its facets helper through `TypeMapping`, `normalizeText` and `validateValue`, and overrides `getCode`, `getMapping` and `getPrimitiveType`. I want one consistent base contract for all built-in types. That means an abstract `TypeInfo` with `getValidator`, `getType`, `tryParse` and `getTypeCode`, and a `getKind` that defaults to collapse. `SimpleTypeInfo` adds the facet flags. `ShapePathBuilder` does the whitespace normalization in `parseString` and declares an abstract `checkRange`.

I will add a small `RangeValidator` with inclusive Decimal bounds that returns an `OverflowException`, rather than keep a separate mapping object per type. Every numeric type then only needs its two bounds, and byte can go through `checkShortRange`. The other numeric type classes, `ByteParser`, `DoubleParser` and `NillableTypeDescriptor`, probably use the old method names too and need a look; their names are unclear, but per the test they serve byte, integer and nonNegativeInteger.

The test should show several things. Decimal text like "\n 12.50 \t" collapses and comes back equal to 12.5. " -128 " parses as byte while "128" returns an error and leaves the slot null. "1 2" keeps its inner space after collapse and so fails. "-1" is accepted by integer but rejected by nonNegativeInteger, and " 7" still reads as 7.